Card items are still tied to the old deck type, while the rest of the app now works with the newer deck class (app settings, for example, already keep the root, current and trash folders as that class). As a result, card loading, sorting, scheduling previews and HTML conversion cannot take the decks that other screens pass in. Several screens also call card methods by names the card item does not answer to, so they do not build. Card items should accept the new deck type everywhere and respond to the names those screens use.

Right now every place in CardItem that touches a deck takes the old Deck type. That includes the four comparators (compareByInterval, compareByReview, compareByDue, compareByState), which fetch appState.getCurrentDeck() and read the study side from its config. It also includes setSortColumn, formatIntervalInfo, computeInterval, loadCards, loadCardsFromDb, createEmpty, convertCustomCodesToHtml, getFieldForDeck, all four constructors, the private deck field and getDeck. Since the current deck and the folders now come back as Deck2, none of these fit. The fix is to retype them all to Deck2. The bodies only call getConfig(), getDeckId(), isBundled() and getPresetId(), so if Deck2 offers the same calls, no logic has to change. The Card type behind the data field also needs an explicit import from the card package.

I could keep both deck types and convert between them where they meet, but that leaves two representations of one deck row and two caches to keep in step. Switching the field and the signatures in one pass is simpler. It leaves a single deck object per card and keeps getDeck() returning what the rest of the app now expects.

The second need is the set of names other screens call. Renaming those call sites one by one would spread through many files. I would rather add thin forwarding members at the end of CardItem, each delegating to an existing accessor: convertToHtml to convertCustomCodesToHtml, stripBracketSegment to filterBracketed, formatText and resolveText to stripMarkup, deck/getDeckInfo/getCategoryDeck to getDeck. Per-side getters and setters map to the existing status, learned, study count, total count, correct count, streak, grade, interval hours and view date accessors. A few of these pairings do not match their names, for example getStability and getDifficulty return the last and next view dates, and isNewCard returns the flagged state. I should confirm with the callers that this is the meaning they rely on rather than take it for granted. The screens also expect a public wordListEntries list and a per-side intervalCapped array of four booleans, so those become fields.

Some of the new members compute something instead of only forwarding, and their edges need care. lastResult returns -1 when a side's total count is 0 and otherwise the grade. wrongCount is the total count minus the correct count. daysSinceReview returns 0 when the last view date is exactly 0.0, otherwise whole days from utils.getTodayTime() divided by 86400. getTagValue relies on splitByBegEndTag giving three parts when the tag is present and returns null otherwise. fromText builds an empty card and puts the text in field 0. preferredSide reads getShowSideFirst from the deck config and ignores its offset argument. It also dereferences deck, which the slot constructor sets, so it should not hit a null deck. isMarkedCorrect is true only for a grade above 0.

Beyond this class, the callers that construct CardItem or pass decks into the static helpers have to hand over Deck2. appState.getCurrentDeck() has to return Deck2 for the comparators to compile, which probably needs a look. Deck2 must provide getConfig with getStudySide and getShowSideFirst, along with getDeckId, isBundled and getPresetId.

Tests should pin down the computed aliases rather than the pure forwards. lastResult should give -1 on an untouched side and the grade afterward. wrongCount should equal total minus correct. daysSinceReview should give 0 for a never-reviewed side and the day count for an older date. getTagValue should return the inner text for a present tag and null for a missing one. fromText should set field 0. A comparator run on a current Deck2 should order cards the same way it did before the type change.